The immediate pending result, which is built with its result already known, no longer fits the reworked pending-result base class. That base class now uses a different result type, client type and failed-result hook. It must build again and keep handing out its one known result, even on failure.

Today ImmediatePendingResult bounds R by Result and takes an ApiClient in its constructor. It overrides createFailedResult(Status) to return the stored result and ignore the status. The base class BasePendingResult now bounds R by OooOOO_2 and takes a nullable OooO0o_2 client. Its abstract hook for a failed result is OooO0o(Status). So the old bound, the constructor type and the override all stop matching. I could add a createFailedResult bridge in the base class, but that leaves two names for one hook. I would rather move this class onto the base's own types and hook name, odd as those names are. The imports here probably need the same update.

Behaviour has to stay as it is. When await times out or is interrupted, the base calls setFailedResult, which lands in OooO0o. That must still return the held result. Listeners are then given that result's own OooOO0o() status, not the timeout status. The base also ignores a second completion. Callers that build this class with a client probably need a look to confirm they pass an OooO0o_2. A test should check two things. An await that times out before any result is set must return the same result instance. Calling setFailedResult with any status must leave the result unchanged.